After sign-up, SignUpCompleteListener fetches the uploaded image's download URL by hand. It builds a task source, schedules a storage-internal runnable on an executor and then reads the task back. This is hard to follow and fragile. The fetch should use the storage reference's ordinary download-URL call, and the existing success and error handling should keep working.

Right now, once sign-up completes, the listener dismisses the dialog and takes the `database` reference. It then creates an `h.g.b.a.l.j_2` completion source and posts an `h.g.d.b0.s` runnable to `h.g.d.b0.a0.c`. It reads the resulting task from the source's `a_4` field. That reaches into the storage library's internals: an executor, a runnable class and a task field whose names are unclear. It is really just the body of the public download-URL request written out inline. Calling `database.getDownloadUrl()` returns the same kind of task in one readable step. It also no longer depends on those internals.

The declared type moves from `h0` to the general `i_2` task type. The code still calls `h` and `f` on it with `k_2.a`, so `ImageUploadSuccessListener` and `ErrorToastListener2` stay attached as before. A test should pin down that a successful URL lookup reaches the success listener and that a failure shows the error toast.